Pressing a stamp in the chat room's stamp selector only previews it through the presenter; it should instead add the stamp through the presenter's add handling when a network connection exists. The chat room's host API has also been renamed, and the touch listener must keep working against it.

Today `onTouch` returns false on every path. On action 0 (ACTION_DOWN) it checks `ErrorDialogs.checkNetworkConnected(activity)` and, if connected, calls `previewStamp(stamp)` on the possibly null presenter. On action 1 it hides `stampPreviewImage` and gives focus back to the selector through `getStampSelectorView()`. All other actions do nothing. The fix is to route the down event to the presenter's add entry point, keeping the network guard and the null-safe call so offline presses and a missing presenter still do nothing. I keep the rest of the flow unchanged. The activity now exposes the selector as the `stampSelectorView` property, which sibling listeners already use, so I switch to that. I do not add a wrapper for the old getter.

The same host rename reaches the focus listener and the focus runnable (`isScrollToBottomPending`, `hideStampViews`, `reloadMessages`), so those need to move together with this change. Tests should check that a connected down event calls the add handler once and never the preview. They should also check that a disconnected down makes no call, that an up hides the preview and focuses the selector, and that every action returns false. The `!!` on `stampPreviewImage` can still throw if it is null, which probably needs a separate look.